The in-app web page's file picker has no folder for its temporary image files because the image directory is always null. Its web cache folder is also opened with a world-writable mode that newer Android versions probably refuse. Both should use app-private storage.

Today WebActivity opens its app cache folder through getDir with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms probably reject it outright, so MODE_PRIVATE is the right choice. Separately, imageDir is a protected static final String fixed at null. Whatever builds image or crop files from imageDir and tempFileName therefore has no real folder to put them in. The start screen now fills AppSession.tempDir with a created temp folder under the app cache, and I point imageDir at that.

I make imageDir an instance final field, not a static one. A static value would be read once, when the class loads, which might happen before the start screen sets tempDir. An instance field is read each time the activity is built. One case still needs a look: if the process is restored straight into this activity, AppSession.tempDir may not be set yet and the field would be null. A test should check that imageDir is non-null after start-up and that picked or cropped files land under the cache temp folder.